When the pager is asked to smooth-scroll to a page while it is not being drawn, for example while it is hidden, off screen or covered, the scroll stalls and never settles. The page should still be reached and the scroll state should return to idle, so that callers waiting on it are not left hanging.

Right now a smooth scroll sets scrollState to 2, calls scroller.startScroll and then relies only on postInvalidateOnAnimation. The scroll advances in computeScroll, and the framework calls that only as part of drawing. If the view is not drawn, computeScroll never runs, the scroller never finishes, and isPageScrolling and scrollState stay set. I could force a redraw or jump straight to the target when the view is invisible, but jumping loses the animation, and visibility checks miss other cases where drawing is skipped.

Instead I plan a Runnable that runs on each animation frame through postOnAnimation. It calls computeScroll itself and posts itself again while isPageScrolling is still true. It stops on its own once computeScroll clears that flag, which I assume it does when the scroller finishes; that needs a check. Before posting I call removeCallbacks, so starting a new scroll never leaves two steppers running. When the view is drawn, computeScroll may run twice in one frame. That should be harmless if computeScrollOffset simply reports the same position, but it is worth confirming. A test should start a smooth scroll on a pager that is not drawn, advance the frames, and check that the pager ends on the target page with scrollState back to 0.